The activities that implement the app's network callback name their request-identifier parameter `fucName`. This is a misspelling of "funcName" that reads badly and gets copied into each new screen. Spell it correctly everywhere so the callback code reads cleanly and the spelling stays consistent.

In CurrentMarksActivity, `onSuccess(Object data, String fucName)` compares `fucName` against "GetDriverInfo" with `TextUtils.equals`, and `onFailure(String errText, String fucName)` dismisses the progress bar. The same misspelling appears in the other activities that implement IAppCallBack: the driving-licence screens, the maintenance screens, the traffic-violation screens and the vehicle detail screen. Renaming only one file would leave the spelling inconsistent, so I'm renaming the parameter across all of these implementations together.

This is a pure rename of a local parameter. Java doesn't tie overriding to parameter names, so every `@Override` still matches. Dispatch on the literal strings such as "GetDriverInfo" doesn't change. I still need to check the IAppCallBack interface, and any code that calls these callbacks, for the same spelling, and fix it there so the declarations match. No new test is needed. Compiling the project and confirming each screen still reacts to its own request name covers it.